In the SMS PIN dialog used for adding a MasterPass card, pressing Resend and then Cancel before the resend answer arrives can break the card screen. When the answer comes back, the dialog is already gone, but the result handlers still act on it and on its activity. The 180-second countdown also keeps running after the dialog's views are torn down. The late answer should be ignored quietly once the dialog has closed, the countdown should stop with the dialog, and the card screen should stay open in a usable state.

Today the dialog starts its countdown in onViewCreated by calling the static startTimer. That method builds a CountDownTimer of 180000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. The resend listener's onSuccess, onServiceError and onInternalError each call getActivity().runOnUiThread unconditionally. If the user cancels while the resend is in flight, the fragment is detached by the time the answer arrives. getActivity() is then probably null, and getString would fail on a detached fragment. Even if something is still reachable, startTimer would begin working on views that no longer belong to anything. The orphaned timer from onViewCreated also keeps ticking against dead views until it runs out.

Rather than add a flag tracking cancellation, I'll guard each callback with isAdded() and getActivity() != null. That is the fragment's own idea of whether it is attached, and it covers every way the dialog can go away, not just the Cancel button. For the timer, I'll change startTimer to return the CountDownTimer it starts. It stays static and keeps taking the views explicitly, so it remains usable from elsewhere. The fragment stores the returned timer in a field, both from onViewCreated and from the resend success path. A new onDestroyView override then cancels it. Reassigning the field on a successful resend drops the reference to the previous timer without cancelling it, so that older countdown probably keeps running. I'd rather cancel it before starting the new one, and that still needs a look. onDestroyView also assumes the timer was set, which holds once onViewCreated has run.

Some of the surrounding activity code needs to change too. In AddMasterPassCardActivity, the linkCardToClientListener's onVerifyUser should post verifyUser to the UI thread, since it touches the UI from a callback. The signed-out branch calls finish() but then carries on reading the user, so it needs a return after finish(). AddCreditCardActivity has the same finish-without-return issue. The onError that only prints the stack trace should also show the message to the user.

Tests should pin down two things. A signed-out launch finishes the activity. For the race: open the pin dialog and idle past the 180-second window so Resend is available, then click Resend, then Cancel immediately. Wait for the backend to record the SMS, and allow time for the answer to land. Then assert the activity is not finishing and nothing has crashed.